The Settings screen hard-codes its default glucose targets (before- and after-meal low and high) as literal numbers. That copies the starting range a user profile already carries, so the two can quietly drift apart. The screen's defaults should always match the profile's.

Today the first row of `DEFAULTS` in `Setting` is the literal strings "70", "130", "70" and "180". The comment above it says these stay in force until a value is saved. The before-meal and after-meal range also lives on `User` as `beforeMealLow`, `beforeMealHigh`, `afterMealLow` and `afterMealHigh`. If someone changes those, the settings screen keeps showing the old numbers. I want one source of truth. So I read the four values from a single `User` built once in a private static field, rather than copying the numbers into yet another constant.

This relies on a few things I still need to check. `User` needs a no-argument constructor that fills these fields with its defaults. The fields must be strings, because `DEFAULTS` is a `String[][]`. Constructing `User` must be cheap and free of side effects, since it now runs when `Setting` loads. The carbs and parts-of-the-day rows stay literal. A test should pin down that the first `DEFAULTS` row equals a fresh `User`'s four range fields, in the order before-low, before-high, after-low, after-high.